The key-pair helper cannot be read or built against the standard Kotlin runtime. Its null checks call methods `c` and `a` on a class named `kotlin.d.b.g`. It is unclear what these are, and they do not match the Kotlin standard library's documented API. Neighbouring networking and utility classes have the same problem. I want this helper to use the Kotlin runtime's real, named null-check helpers. It must behave exactly as it does today: the same key alias, the same generation paths for each Android SDK level, and the same check messages. That way the code compiles against the normal library and can be understood.

`getOrCreateKeyPair` first checks that `context` is not null by calling `g.c(context, "context")`. It then loads the "AndroidKeyStore" keystore on SDK 18 and above. If there is no entry, it builds a key pair with one of three generators chosen by SDK level. After each generator step it calls `g.a(value, "<source text>")` on the spec where there is one, and again on `generateKeyPair()`. If an entry already exists, it runs the same kind of check on the certificate before it rebuilds a `KeyPair`. From how the calls are used, `g.c` is probably a parameter null check and `g.a` an expression-value null check. The name `kotlin.d.b.g` is unclear, though, and it does not resolve against the standard Kotlin library. That is the need: readable code that builds.

I am going to map the calls to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces the parameter check and `checkNotNullExpressionValue` replaces the value checks. Two other options suggest themselves. One is to drop the checks entirely. The other is to switch to `Objects.requireNonNull`. I prefer the Intrinsics helpers because they are what the Kotlin runtime itself uses for these checks. They keep the parameter-check versus value-check split, and they take the same message arguments. I keep every message string character for character, including the "…" ellipsis and the embedded "\n" in the spec messages. That way any failure text stays recognisable. The control flow, the alias "VCCKEY", the serial 1337, the digests, the padding and the end date all stay untouched.

The same mapping has to happen elsewhere. The sibling classes `PinningCallback`, `AppExecutors`, `RsaDecryptor` and `LiveDataCallAdapterFactory` use the same class for their checks. Some of them also use other unclear Kotlin and Retrofit names, for example `kotlin.i.g`, `kotlin.i.f`, `retrofit2.q` and `retrofit2.c.a_2`. Those need their readable equivalents, such as `Regex`, `Charsets.UTF_8`, `Response`, `Callback` and `CallAdapter.Factory`, all at once, or the module will not build. I still need to confirm that the project depends on a Kotlin stdlib version that provides `checkNotNullParameter` and `checkNotNullExpressionValue`.

Tests should cover three things. First, passing a null `context` is rejected, and the message names "context". Second, a first call creates a key pair and a second call returns one with the same public key, read back through the existing `PrivateKeyEntry`. Third, where the test environment allows, each SDK branch still produces a non-null pair. The test should assert that a failure occurs and what its message says, not which exception class is thrown. I have not checked whether these helpers throw the same exception type as the current calls.